The transcoder has three faults. If reading a video's metadata fails during construction, the metadata retriever is never released. When a tall video is scaled down to 720 lines, the computed width can come out odd, which video encoders often reject. And a cancel made from another thread may not be seen by the transcoding thread, so callbacks can still arrive. All three should be fixed.

In `TransCodeManager`'s `init`, a `MediaMetadataRetriever` is created and `setDataSource(videoPath)` is called. The comment there says this call throws when the path cannot be read. The retriever is only released further down, after the metadata has been read. So any exception from `setDataSource` or from the `toInt()` parses leaves it unreleased. I'll wrap everything after construction in try/finally and release in `finally`. That covers the normal path and the throwing path, and the exception still reaches the caller. I'm using try/finally rather than `use` because the retriever is probably only `AutoCloseable` on newer API levels. Releasing it after the `Thread` is built is fine, since the runnable captures the computed dimensions and bitrate along with `callback`, not the retriever.

The width and height are made even before scaling. But when `dstHeight` is greater than 720, `(dstWidth * 720.0f / dstHeight).toInt()` can produce an odd number. Height is set to 720, which is even, so only the width needs fixing. I'll round an odd scaled width up by one. The width is left alone in the branch where no scaling happens.

`cancelled` is probably set by a caller on one thread and read on the worker thread, so it becomes `@Volatile`.

Tests should check three things. An unreadable path still throws from the constructor. Every scaled output width is even. A source that needs no scaling keeps its even dimensions.